The three appendErrorHandling extensions for Single, Maybe and Completable each bind the result of onErrorResumeNext to a local named handled and then return it on the next line. The variable adds nothing and will likely be flagged by static analysis as a redundant local. Please tidy these functions so they return the expression directly, with no change in behaviour.

Today each of the three extensions builds a fallback lambda that maps the throwable through toStdException(logger) into an error source of the matching type. It then calls onErrorResumeNext with a lambda that hands off to invokeSingleFallback, invokeResultFallback or invokeCompletableFallback, stores that in a local named handled, and returns it. The local is never read anywhere else, so it is pure noise, the kind of "unnecessary local variable" warning a linter probably reports. I'll return the onErrorResumeNext call directly in all three functions. I could go further and inline the fallback lambda or drop the invoke helpers, but that changes more than the cleanup calls for. The explicit error: Throwable parameter type may also be helping overload resolution on onErrorResumeNext, so I'll keep the lambdas exactly as they are.

Behaviour doesn't change: the same operator is applied with the same lambda, and the return types stay Single<T>, Maybe<T> and Completable. No other files change. A test only needs to confirm that an upstream error still reaches the subscriber converted by toStdException.